The welcome screen and the settings screen each carry their own copy of the same ad start-up and teardown code. That code hands over preferences and stored consent, wires the three ad containers, requests ads, and on stop pauses and destroys the banner and empties its container. Because the copies are duplicated, a fix to one can easily miss the other. Both screens should share one implementation, and their behaviour should stay exactly as it is today.

Right now SettingsBasePreferenceActivity.startAds and WelcomeBaseActivity.startAds do the same work. Each passes mPrefs to the ads helper. If PREF_AD_CONSENT_COLLECTED is set, each applies PREF_AD_PERSONAL through setPersonalized. Each calls initAds with the activity, the adContainer, norlanoAdContainer and promoAdContainer layouts and mPromoAppsHelper, then calls requestAds. The stopAds methods also match. When ads have started, each pauses and destroys the banner, and each always clears adContainer. The welcome screen additionally resumes the banner when it is already at least RESUMED. That step is specific to that screen and stays in WelcomeBaseActivity.

I'll move the shared part into a small package-private final helper with two static methods. One starts ads from an AdsHelperInterface, an Activity, the preferences and the promo helper. The other stops them given the helper, the started flag and the activity. I'm not adding a common base class because the two activities extend different parents, an AppCompatPreference-based activity and AppCompatActivity, so static delegation is the simpler fit. Each activity keeps its own mAdsStarted field. stopAds then resets it to false unconditionally, which gives the same end state as today. The LinearLayout import goes from both activities. PreferenceKeys goes from the settings activity too, but the welcome activity may still use it elsewhere, so its import stays.

One edge case stays the same. If stopAds runs before startAds, mAdsHelper may be null, but stop only touches it when started is true. Tests should check that consent is applied only when it was collected, that stopping without a start skips pause and destroy but still empties adContainer, and that the welcome screen still resumes the banner.